In the home feed's knowledge label row, the right margin between labels is computed by hand from the screen density rather than through the app's shared dp-to-pixel conversion. It should use the standard conversion so spacing stays consistent with the rest of the app, with the same pixel results as today.

Right now `showKnowLedgeView` sets `mPaddingRight` by multiplying `getDisplayMetrics().density` by 10 and casting to int. The cast truncates after the multiply, so a density of 2.75 gives 27 px. This is the same conversion the project already has as a utility. Repeating it inline means that if the rule for converting dp ever changes, this row would drift from the rest of the app. I want to call `Util.dpToPixel(mContext, 10)` instead, in the same spirit as the other duplicated logic being moved into shared helpers.

The catch is rounding. If the helper rounded (for example by adding 0.5) instead of truncating, the margin would become 28 px at 2.75 and the layout would shift slightly. I still need to confirm that it truncates after the multiply before relying on it. The existing comment spells out the truncation, so I'll reword it to attribute that to `dpToPixel` rather than to a cast. `mPaddingBottom` stays 0, and the shared LayoutParams setup is untouched. A test should pin down 27 px at density 2.75, and exactly 10 × density at whole-number densities.